In VideoTaskDetailActivity, the method that loads the video task counts is named `Getnumbertasks`. That name breaks Java method naming conventions and reads poorly. It should get a clear lowerCamelCase name, and every call site and comment that mentions it should match. Behaviour should not change.

The activity has a public method `Getnumbertasks` that shows a loading dialog and requests `member/getVideoNum` to fill in the per-kind counts. Its doc comment says a non-200 code or a network failure closes the screen. It is called from the setup code after `haveviewnum` and `allviewnum` are reset to "0". A comment in the later success handler also names it, because it explains that `allviewnum` keeps the value this method fetched. The name starts with a capital letter and runs words together, so it looks like a type name rather than a method. I rename it to `getTaskNum`, which is short and follows lowerCamelCase.

Only the name changes. The body, the URL and the error handling stay the same. Inside this file I update the declaration, the call, and the comment that mentions it, so nothing goes stale. The method is public, so I still need to search the project for any other callers before I treat the rename as complete. No new test is needed. A build, plus a check that the counts still load and show as "x/y次", covers it.